BaseHiltFragment, the base class behind FindMeFragment, does not work as a Hilt fragment base. Its overrides use short, unclear method names instead of the real Fragment lifecycle callbacks, so the framework probably never calls them. The context and attach checks go through project-local helpers rather than Hilt's own. Injection is triggered, but the fragment instance is never passed to the injector, so its fields stay empty. The class should hook into the standard Fragment callbacks and use Hilt's real component and context handling. Then FindMeFragment gets injected exactly once and hands out the correct fragment-scoped context.

Today BaseHiltFragment extends MainFragment and overrides methods called l(), G(Bundle), y(Activity) and z(Context). Going by what they do, they are meant to be getContext, onGetLayoutInflater and the two onAttach overloads. Fragment dispatches by the real names, though, so these overrides probably never run. The layout inflater is never cloned with a wrapper, no wrapper is built on attach, and inject() is not reached. Even where inject() does run, it calls component() and then injector.inject() with no argument. It casts this to a FindMeFragment local and then never uses it, so no fields get filled.

The helpers have the same problem. The wrapper type is written as ViewComponentManager$FragmentContextWrapper and built with its constructor. The state check goes through util.LazyFactory. The activity lookup is an unclear dagger.hilt.android.internal.managers.f_2.b, and contextReady comes from hiltutil.ContextUtils.isHiltContext. I want each of these to point at the real Hilt API. The wrapper becomes ViewComponentManager.FragmentContextWrapper, created through FragmentComponentManager.createContextWrapper and cast back where the field needs the concrete type. The attach check uses FragmentComponentManager.findActivity, with the same message, inside Preconditions.checkState. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That last one changes what the flag means: it no longer says "the base context was a Hilt context". It now says the getContext fix is disabled, which is what getContext needs when it decides whether to return null while super.getContext() is null. I'll update the doc comment to match.

I could have kept calling the wrapper constructor directly. But I'd rather use createContextWrapper everywhere, so the wrapper is built the way Hilt builds it. For the field, the cast to FragmentContextWrapper is fine as long as the factory returns that type, which it probably does. For injection, I'll call generatedComponent() and pass the FindMeFragment to inject. That means the Injectable interface must declare inject taking a FindMeFragment, and that still needs a look.

There are a few edge cases. Both onAttach overloads can fire for one attach, and both go through ensureContextWrapper and inject. The wrapper is built only while hiltContext is null, and the injected flag keeps field injection to one run. The cached wrapper keeps its first activity, so attaching to a different activity should still fail the checkState rather than reuse stale state. Before attach, getContext should return null unless the fix is disabled.

The sibling bases WrappedContextFragment and WrappedContextFragmentHost have the same naming and helper problems, HiltFragment has the helper problems, and I'm updating them the same way. The host now extends DialogFragment and implements GeneratedComponentManager<Object>. Any subclass that calls the old short names, or any code that depends on the project-local helper classes, probably needs checking too.

A test should attach a FindMeFragment to a Hilt activity and check four things. Its injected fields are non-null after attach. Injection runs only once even when both onAttach overloads fire. getContext returns a FragmentContextWrapper whose activity is the host. Views inflated by the fragment see the wrapper context. A second test should reattach the same instance to a different activity and expect the "onAttach called multiple times with different Context!" failure.